The delivery person view state should keep the latest call of each view command for a view that attaches later, as its doc comment says. Right now only the very last command survives, so a reattached view misses earlier, different updates and shows incomplete state.

In DeliveryPersonViewState, every command is built in the one private `command` helper as an anonymous `ViewCommand` object with `AddToEndSingleStrategy`. As I understand Moxy, that strategy removes queued commands of the same class, not the same tag. Every command from this helper has the same anonymous class, whatever tag it gets. So each new command wipes out all the others, not just the earlier call with its own tag. Switching to `AddToEndSingleTagStrategy` makes the tag decide what gets replaced, which matches the doc comment. I could instead write a separate command class per method, but that is more code for the same result.

The other hand-written view states that use a shared helper (MainViewState, CategoryViewState, PlacesViewState and the rest) have the same flaw and need the same fix. Single-method states like WelcomeViewStateImpl are not really affected, but I switch them too for consistency. Any remaining hand-written view states still need a look. A test should call two commands with different tags, then call one tag again, before attaching. After attaching, both tags should be replayed, and the repeated tag should replay only its latest value.